The gratitude additional-topics sheet's PERSON action no longer lines up with the APIs it calls. It declares raw Lambda and Function0 types with an Object result, and it calls a tracking method name the analytics manager no longer offers. The action should build cleanly again against those APIs. It should still report discover value 1 and open the PERSON editor.

GratitudePersonTopicAction extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object even though it always returns Unit.INSTANCE. It sends the discover event through getAnalyticsManager().track(...). The fragment's click wiring and the analytics manager are being reworked alongside it. The manager's event method now has to be called as l(...), which is an unclear name but the one that method carries. The tracking call has to follow that name, or the action stops compiling.

I'm typing the class as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. That fits what it already returns and matches the typed function the setClickAction helper probably expects. The body keeps its order: the event with value 1 first, then openAdditionalEditor with PERSON. The WIN, LEARN, LAUGH and Skip actions get the same treatment with their own values 3, 2 and 4 and their own events. A test should check that clicking PERSON sends exactly one GratitudeNewDiscoverEvent(1) and then opens the PERSON editor.